Timeline posts whose text contains characters like "<", ">" or "&" are shown wrongly. A teacher's recommendation reading "Wajib untuk nilai <70 & remedial" does not come through as the words that were typed, because the message is fed into a WebView as markup. Every kind of feed card (book review, book, audio, video, activity) should show the message exactly as the user wrote it, so that reminders and grading notes read correctly.

In TimelineAdapter every feed type builds its message the same way. It takes the raw text, replaces "#" with "&num;", trims trailing whitespace and wraps the result in HTML for a WebView. The "#" replacement is there because that character breaks the loaded data. Nothing else is escaped, though, so a "<" starts what the WebView reads as a tag and a bare "&" can be read as the start of an entity. The card then shows mangled or missing text.

The fix is to escape the text fully before it goes into the HTML. I replace "&" first, so that the ampersands I add myself are not escaped twice, then "<" and ">", and keep the existing "#" to "&num;" step last. The same chain goes into all five places: the review's ratingComment, item.message in the book, audio and video cards, and item.post?.message in the activity card. A shared helper would be neater, but the five blocks already repeat the pattern inline, so I keep the change small and the blocks the same. Quotes need no escaping inside a paragraph body.

For the test I put the message "Wajib untuk nilai <70 & remedial" on feed fd-5 in the backend state. fd-5 is the newest post and lands at adapter position 0. I then read the row's tv_information_feed_book WebView through its shadow's lastLoadData and assert that it contains "&lt;70 &amp; remedial". That shows both escapes are applied, and in the right order, with no "&amp;lt;".